The invoice add-product bottom sheet's click listener, and several other screens, work with live data through names like `e0_2`, `d()` and `l()`. Nobody reading the code can tell what those calls do. The same happens in the order filters, the add-ons quantity picker and the small live-data helper factories. This makes the quantity increment and decrement logic hard to review and risky to touch. I want these call sites to use the standard, readable AndroidX live-data type and method names. Behaviour must stay exactly as it is.

Today the click listener's increment case and its default (decrement) case follow the same steps. Each first checks that `productQuantity.d()` on the bottom sheet's view model is non-null. It reads the value again as a `Double` and adds or subtracts one. It then casts `productQuantity` to `e0_2` and calls `l(valueOf)`. If a `wholesalePriceAdapter` exists, it reads the quantity back through `d()`, falling back to 1.0 when that is null. The add-product case calls `onProductAdded` and then calls `l(number)` through the same cast before dismissing the dialog. From the surrounding usage, `d()` is the value getter and `l()` is the synchronous setter. The names just don't say so.

The problem is readability, not logic. The type and method names give no hint that this is `MutableLiveData.getValue()` and `setValue()`. A reader has to infer the semantics from context every time. I want to switch the import to `androidx.lifecycle.MutableLiveData` and rename each call to `getValue()` or `setValue()`. That makes the intent plain, and the code would then match how the rest of the lifecycle API reads.

I considered a few approaches. One is to leave the types alone and only add comments explaining `d` and `l`. That leaves every future reader decoding the same names, so I'd rather fix the names themselves. Another is to also drop the raw `(MutableLiveData)` cast and tighten the view model's declared type. That would change code outside this listener, so I'll keep the cast and only rename it. Whether the declared field type should be `MutableLiveData<Double>` still needs a look in the view model. It matters to check that `l` maps to `setValue` and not `postValue`. The progress-reporting request body uses a different method, `j`, which becomes `postValue` because it publishes from a background stream. Here the click handlers run on the main thread, so `setValue` keeps the current synchronous behaviour. The adapter reads the quantity back immediately after the set and must see the new value.

The edge cases must behave exactly as they do now. When the view model holds no quantity, neither button does anything, because the outer null check guards the whole branch. The decrement path still does not stop at zero. Per the existing comment, the change observer is what disables the decrement button, and I'm not altering that. The adapter's fallback to 1.0 on a null read stays as well.

The same rename has to happen everywhere else these names appear. That covers `QuantityClickListener` with `quantitiesData`, and `OrderFragmentObserver` with `dateFilter`, `statusFilter` and `updateStatusState`. It also covers `LiveDataUtils.liveDataOf`, `StateLiveDataFactory.create` and `SupplierWebViewModel.loading`, where Kotlin can use `value = false`, and the progress body. In `QuantityClickListener` the fragment's `W0()` calls become `dismiss()`. Comments that mention `d`, `l` or `W0` need updating too so they match the new names. Any further call sites of these helpers should be searched for so nothing still references the old type.

Tests should pin the arithmetic and the flow, not the names. An increment should take 2.5 to 3.5 and 3.0 to 4.0, and a decrement should take 1.0 to 0.0. With a null quantity, clicking must leave the view model untouched. After an increment, the wholesale adapter must receive the updated value. After adding a product, the listener should fire before the quantity is reset and the dialog dismissed.